The formatter has three problems. A null separator in the list-joining helper puts "null" between items. A format string that ends right after '%' plus a width runs past its end. For %t/%T, the width meant as a frame limit also gets applied as padding to the stack dump. Each case should behave sensibly.

The list-joining loop appends the separator before every item after the first. A null separator is appended without a check and ends up as text in the output. I'll skip the append when the separator is null. That makes null mean "join with nothing", which feels more natural than throwing. In the main format loop, after the width and argument-number parsing, the code goes straight into flag parsing and reads characters at idx. If the string ends there, for example "%5", nothing stops it. The loop already has an isOutOfBounds(idx, fmtlen) helper, so I'll return early at this point too, the same way the other truncated-directive cases are handled.

For 't' and 'T', width is passed to appendThrowable as a frame limit. I suspect the buffer also reads the shared width field for padding. That would need a check in the buffer code. To be safe I'll copy width into a local, zero the field for the call, then restore it. Tests should cover a null separator, a format string ending in "%5", and "%5t" producing no padded output.